Robolectric tests that bring up screens never close them when the test ends. HomePage's banner timers and background threads keep posting after a test finishes, and in a later test they find the old windows still around and try to lay them out, so test runs interfere with one another. Every screen a test opens, directly or by following an intent, should be shut down in teardown, so each test starts without leftover activity windows.

Today the Screens helper brings activities up with Robolectric.buildActivity(type, intent).setup().get() in next(), and the tests do the same directly, for example HomePage in the special-package test. Nothing keeps the ActivityController, so nothing ever pauses, stops or destroys those activities. Work that HomePage's banner timers and the screens' threads start keeps posting after the test returns. In the next test those posts reach windows that were never torn down and try to lay them out, so one test's leftovers leak into the next.

I want a single place that opens screens and remembers their controllers. I'll add an open(type, intent) that builds and sets up the activity, stores the controller in a static list and returns the activity. next() will go through it too. A closeAll() walks the list, calls pause().stop().destroy() on each and clears it. The app may already have finished or destroyed some of them, for example after starting the next screen, so I'll catch RuntimeException for each controller and move on. Keeping track in Screens beats having each test hold its own controller, because next() creates activities the tests never see being built. Every test class that opens screens needs an @After that calls closeAll(): HomeTest, SpecialPackageTest, AppTest and CarTest. Direct buildActivity calls in tests should switch to Screens.open so they are tracked. A useful check is that running these classes back to back no longer fails on layout work left over from an earlier test.